Several places in the measurement-file batch loader report a failure to close an output stream with a hard-coded error code of -100, instead of the business error code the class uses elsewhere. Callers and monitoring that rely on that code to classify batch failures therefore see an inconsistent value depending on where the failure happened. Every stream-closing failure in this class should be reported with the same standard business error code as the rest of the class, so error handling downstream stays uniform and the code lives in one place.

The class writes files through a `dataOutput` and a `fileOutput` stream in many methods, and each method closes them in a cleanup block. When `close()` throws an `IOException`, the code prints the stack trace and rethrows through `Exception_helper.convertToCenBusinessRuleException(e, -100, e.getMessage(), e.getMessage())`. The -100 appears in each of these paths: in two places around line 2545, two around 3272 and 3287 where the arguments sit on separate lines, and pairs around 4234, 4501, 4690, 4927 and 5142. The message arguments are the exception's own message both times, which I leave as they are.

The problem is that -100 is a magic number copied into each cleanup block. The class already refers to `_ERROR_BUSINESS_CODE` as its business error code, and these close-failure paths bypass it. If that constant's value differs from -100, then a close failure produces a different code than other business failures, and anything that branches on the code behaves inconsistently. Even if the values happen to match today, the duplicated literal means a future change to the standard code would silently miss these paths. I still need to confirm what `_ERROR_BUSINESS_CODE` currently holds, because if it is not -100 this is a visible behaviour change for whoever consumes these exceptions, and that should be stated rather than discovered later.

I could instead pull the whole close-and-rethrow block into a shared helper, since the pattern repeats almost word for word, or introduce a separate constant specifically for I/O close errors. Both are larger than what is needed. A helper would touch the control flow of every cleanup block and their surrounding try/finally structure, which is riskier in a batch class of this size. A new dedicated constant would keep the inconsistency rather than remove it. Replacing the literal with the existing constant keeps each call site's shape, keeps the exception type and messages the same, and only changes which code value is passed.

Edge cases are limited. The `IOException` paths still print the stack trace and still throw, so the control flow around a failed close is unchanged; the first close failure still aborts before the second stream is closed, which is existing behaviour I am not touching here. I must make sure `_ERROR_BUSINESS_CODE` is visible with the right type at every call site, including any static methods, and that it is an `int` matching the helper's parameter, otherwise the class will not compile. I should also search the class for any remaining -100 literals passed to the same helper in paths outside these cleanup blocks, since the goal is that no such call keeps the hard-coded value.

Nothing else should need to change in other files, since the helper's signature stays the same and the constant is already part of this class. Callers that catch the business rule exception keep receiving the same exception type with the same messages; only the numeric code may differ, so I want to check any code or configuration that matches on -100 specifically.

A test should force a close failure on the output stream, for example with a stream whose `close()` throws `IOException`, drive one of these write methods, and assert that the resulting business rule exception carries `_ERROR_BUSINESS_CODE` and the original `IOException` message. Covering one method per distinct cleanup shape, both the `dataOutput` and the `fileOutput` branch, is enough to pin the behaviour.